A handler's retry budget for I/O failures is spent across every message it handles, not renewed for each one. Once earlier messages have used up the retries, a later message that hits a transient failure gives up too early. Each message should get the full retry allowance.

Today performOperationWithRetry loops on the handler's RetryFileOperation but never resets it, so the attempts counted for one message carry over to the next. The existing test, ioFailureIsRetriedUntilItSucceeds, sends a single message, so it cannot see this. I plan to call initRetryFileOperation at the top of performOperationWithRetry so that every message starts with a fresh budget. The other way would be to reset the counter once a message succeeds, but then a message that ends in failure would still drain the budget left for the next one. Starting fresh per message covers both outcomes.

The test should use up the whole budget on two messages in a row. The stub throws on every call whose count is not a multiple of three, so each message fails twice and then succeeds. Both messages should ack, and the attempt count should be six.